In the task details screen, picking a location whose search result has no company attached crashes the app. A location returned without its company should still be selectable, and the task should keep the company the location search was done for.

Right now the fragment's location dialog calls `setLocation` with `it.company?.id!!.toInt()`. When the location node has no company, the `!!` throws, so the selection crashes before it reaches the view model. Inside `setLocation`, `companyId` is also set without condition whenever the location actually changes. I'll make `updatedCompanyId` nullable and let the fragment pass `it.company?.id?.toInt()`.

In the view model I'll fall back to the current `companyId.value` when the value passed in is null. Those locations probably come from a search scoped to the current company, so keeping that company is right, and clearing it to null would be wrong. Picking the same location again still does nothing. Other callers of `setLocation` still need a look, though a non-null Int still compiles.

Tests should pin down that a null company keeps the existing `companyId`. They should also check that a non-null company replaces it, and that the assignee is cleared in both cases.